On the fetal heart rate result screen, tapping "copy link" in the share panel before any share URL has been fetched copies nothing useful. The clipboard ends up empty or stale, yet the "已复制到剪切板" toast still appears. Copy-link should work on the first tap, copying the result's share link just as sharing to WeChat does.

Today the share_4 branch copies the url field straight to the clipboard. That field is only filled in showgetUrlSuccess, after presenter.getSharePara returns. If the user picks copy-link first, url is still null, but the toast still says the link was copied. The callback uses shT to pick the next step: 1 shares with type 1, and any other value shares with type 2. So there is no way yet to request the URL just for copying.

When url is null, I'll set shT to 3 and call getSharePara with the same resultId path and argument used elsewhere, then break. In showgetUrlSuccess, a new shT == 3 branch copies the URL and shows the toast instead of falling into the type-2 WeChat share. If url is already known, copying stays immediate as before. I'm reusing shT rather than adding a separate flag because it already drives what happens after the fetch.

One edge case: a later WeChat share must still set shT to 1 or 2 itself, probably in its own click branch, but that needs a check. A test should cover a first-tap copy with null url, which should fetch and then copy. It should also cover a copy once url is known, which should copy without a fetch.